The player-aid tests use a shared constant named OVERWORLD that holds a whole command prefix ("/execute in minecraft:overworld run tp @s "), not a dimension. Call sites such as run(OVERWORLD + "0 64 0") read as if they pass a dimension and coordinates, which hides that a teleport is happening. Give the constant a name that says what it does, so that each test's setup states plainly that the player is being moved. Test behaviour must not change. The dominicus fight tests are getting the same treatment for a vaguely named helper, so the suite reads consistently.

In PlayerAidsTest, a single static field declares three string constants. OVERWORLD is "/execute in minecraft:overworld run tp @s ", and K and C hold the field-skill and curios-skill key strings. OVERWORLD is always used as a prefix with coordinates appended. The tests that use it are robinIsSummonedOnStage…, robinOutsideTheTheatre…, fieldSkillIsRefused…, and robinTokenWorn…. They teleport to 0 64 0, 1000 64 1000, and -1000 64 -1000. The value is a full teleport command, but the name only says which dimension, so a reader has to go back to the declaration to learn that the player is being moved.

I'll rename it to TP_OVERWORLD. That keeps the dimension in the name and adds the action, and each call site then reads as "teleport in the overworld to these coordinates". Another option is a helper method that takes x, y and z and builds the string. That would be a larger change: several calls pass the prefix together with other commands in one varargs run(...) call, so a helper would need to return a string anyway. A plain rename keeps the change small and mechanical. K and C stay as they are, since they already mirror the key names they carry.

Every reference in this class has to be updated, and the compiler will catch any I miss. It's probably worth checking whether any other test class refers to PlayerAidsTest.OVERWORLD, because the field is package-visible. A stale reference there would fail to compile rather than misbehave, so it would be noticed. The string value itself stays the same, which means the commands sent to the server are identical. The fieldSkillIsRefused… test also looks up the overworld level's world variables by calling m_129783_ directly. That lookup is separate from this constant and is left alone.

No new test is needed. Because this is a pure rename, the existing tests themselves show it is correct: they should compile and pass exactly as before, with the same spawn positions and assertions such as the robin spawning at 1040.5 64 1000.5. The parallel rename in the Dominicus tests, from target to coreTargeting, follows the same idea and is checked the same way.